The part writers that emit DrawingML and WordprocessingML XML have no single set of names for basic operations. Opening an element is done with one method name in some writers and a different one in others. Boolean attributes such as rotWithShape or w15:done go through a generically named boolean method. Closing a part also varies. Anyone reading or extending the effect, fill, numbering, comments and chart writers must keep both vocabularies in mind. I want every writer to use one consistent set of names for these operations, and the generated XML must not change in any byte.

Right now the DrawingML effect code gets a DocumentPartWriter from the exporter and opens each element with startElement. This covers the reflection and outer shadow tags, the glow tag, and the a:innerShdw and a:prstShdw cases inside the effect-list switch. Its one boolean attribute is rotWithShape, and it goes through writeBooleanAttribute only when style.isVisible() is false. Other writers do the same jobs under different names. CommentsPart opens w:comment and w15:commentEx with writeStatement and ends a part with close. NumberingXmlWriter closes the mc:Choice and mc:Fallback blocks with endFullElement and writes w:numFmt with writeValueElement. The fill writer emits a:grpFill with writeEmptyElement. That is several spellings for a small set of operations, which is the real problem.

I am going to rename the call sites onto one vocabulary. Opening an element becomes a single labeled-write call, and boolean attributes go through an on/off-named method, because OOXML treats these as on/off values. I could keep the old names as thin aliases that forward to the new ones, but then both spellings stay valid and the inconsistency comes back. A full rename across the callers is cleaner. In this file the change is purely mechanical. Attribute order, the depth-2 short-format rounding from NumberConverter.formatValue, the unprefixed attributes on innerShdw, and the conditional around rotWithShape all stay as they are.

The delicate part is the on/off attribute. rotWithShape is only written when the value is false, so the text of the false value must match what writeBooleanAttribute produced. I still need to check whether the on/off method serialises false the same way, or whether it might write "0" or "off" instead. The same check applies to w15:done in comments and to rotWithShape in blipFill. That last one can also be written as true when the text body is a TileStyle, so both values matter there. In numbering, the Requires attribute on mc:Choice moves to a non-empty-attribute call. Its value is the constant "w14", so it is never empty. The writer implementations, and any subclasses such as TextWriter2, need the renamed methods before these call sites will compile.

For tests, I want golden-output comparisons that run before and after the rename. They should cover the reflection effect with isVisible false, and a blipFill with a TileStyle body and with a non-tile body whose flag is false. They should also cover a comment reply carrying w15:done and a numbering level with font code 65280, so the AlternateContent nesting is exercised. Each case should produce XML identical to the current output.